Several things in the story editor are broken. The delete-confirmation dialog labels its buttons backwards, so the button marked "cancel" actually deletes. Deleting a product that is the last row crashes. Tapping publish on an empty story still sends it. A failed publish loses the draft. The product picker allows more items than the remaining slots. The editor also still opens through the old standalone edit activity and separate picker activities instead of the shared story container. I want the editor opened through that container, the dialog labelled correctly, empty stories refused with a toast, and drafts kept until a publish succeeds.

The editor fragment is tied to StoryEditActivity throughout. It casts getActivity() to that class. goActive and goActiveForResult build explicit intents to it. goActiveForResult only works when the caller is a StoryEditActivity, and it goes through that class's startForCheckLogin with a BaseActivity.CheckLoginCallBack. The rest of the story module already goes through StoryActivityHost and StoryNavigator. So I will type the field and the instanceof check against StoryActivityHost and pass startForCheckLogin a plain Runnable. Both entry points will build an extras-only Intent and hand it to StoryNavigator.startStoryContainer or startStoryContainerForContextResult with StoryEditStoryFragment.class. The extras keep their names: fromWhere, nickName, key, key1. The pickers move the same way. The product picker becomes ImgSelectFragment via startStoryContainerForFragmentResult, with request code 7462. The circle picker becomes CircleListSelectFragment with request code 7470. That fragment reads the current selection under "id", not "key", so the extra name changes with it. Keeping the same request codes means the existing onActivityResult branches should still match, but I need to confirm the container delivers results back to the fragment.

The product picker currently knows nothing about how many products are already attached. Picked products are appended, so I will pass the remaining room, MAX_PRODUCT_NUM minus productsEntities.size(), as "key1". The surrounding check tests productsEntities for null before comparing its size. The else branch now reads the size too, so I should confirm the list is always initialised by then.

The delete dialog is called with cancel then sure, but the negative button carries the delete listener. The comment already admits the roles are swapped. The fix is to pass sure first and cancel second, so the left negative button says "sure" and deletes, and the right positive button says "cancel" and dismisses. I will leave the listeners as they are and just correct the strings and the comment.

deleteProductEntity reads allEntities.get(currentFocusIndex + 1) without a bounds check. It assumes a text row always follows a product. That stops being true once the trailing text row has been merged away, and then it throws. I will wrap the look-ahead in a size check, allEntities.size() > currentFocusIndex + 1. The later removal of the product row itself stays unchanged.

For publishing, the click handler calls publishStory and finishes without looking at the content. I will first call isShowDialog(). If it reports nothing worth keeping, I show lib_story_edit_empty_toast and return; that call also drops an empty draft. Otherwise I call saveStoryEditInfo() before publishing. StoryPublishUtil deletes the saved draft only on success, so a failed upload leaves the draft in place for a retry. The new string resource has to exist. The sample-size helper also moves from ImageSampleUtil.calculateInSampleSize to BitmapUtils.computeSampleSize with the same 1080 by 1080 target.

Tests should cover several cases. Tapping the left dialog button should delete and the right one should only dismiss. Deleting a product that is the last row should not throw, and a following empty text row should still be removed. Publishing an empty story should show the toast, send nothing, and leave the editor open. A non-empty publish should leave a saved draft until the success event arrives. The product picker should receive the correct remaining count. goActiveForResult should do nothing for a caller that is not a StoryActivityHost.